The Unity cached-ad listener makes its null checks and placement-id comparison through an unclear class, kotlin.f.b.n, with one-letter methods. That class is probably not part of the standard Kotlin runtime the project builds against, so the listener is hard to read and may fail to compile or link. The other Kotlin helper calls across the codebase have the same problem. The listener should use the normal public Kotlin runtime helpers. Its behaviour must stay the same: it rejects null arguments by name and ignores callbacks for placements other than its own.

Right now UnityCachedAdListener calls n.c(value, "name") on every non-null parameter: fetchResult and fullscreenCachedAd in the constructor, placementId in onUnityAdsAdLoaded, and placementId, error and message in onUnityAdsFailedToLoad. Both callbacks then compare the placementId captured at construction with the incoming one using n.a on two Object casts. On a mismatch they log a warning and return without touching the future. The names n.c and n.a say nothing about their purpose, and the class they come from probably does not exist in the stock Kotlin stdlib, so the code depends on something odd.

I am mapping each call onto its documented equivalent in kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter with the same name strings, so exception messages keep naming the same arguments. The equality test becomes areEqual, which is null-tolerant like the existing comparison, so a null this.placementId still just counts as a mismatch. I am keeping the Intrinsics calls and not switching to plain Objects.equals or manual null checks. That keeps this file in line with the other files that get the same treatment, InterstitialEventListener, MarketplaceCachedRewardedAd and DebugInfo, and keeps the same exception types the Kotlin runtime throws. The warning text and the early returns do not change.

Any other references to kotlin.f.b.n, or to similar short-named kotlin packages such as the string helpers, still need a look across the project so that no file is left depending on the unclear class. For tests, I want to pin down three things. Passing null for any constructor or callback parameter should throw and name that parameter. A load or failure callback for a different placement should log and leave fetchResult incomplete. A callback for the matching placement should still go on to complete the future as before.